The game's shared state uses meaningless names such as flagOne, flagTwo and prefsHelper, and several activity fields are misnamed. Readers cannot tell that one flag marks an improved best score and the other marks a meaning screen opened from the game. Rename them so the code says what they mean.

GameData holds two static Booleans, flagOne and flagTwo, behind getters and setters named after them. saveScore sets flagOne to true and flips it back to false when the new score is not better than the stored one, and FinishActivity reads it to show the best-score view. So it really means "score improved". flagTwo is set to true by WordClickListener before it opens MeaningActivity. MeaningActivity's onBackPressed clears it and restarts the timer, so it means "opened from the game". The WordSearchActivity field prefsHelper holds a GameData and has nothing to do with prefs. totalLevels, titleView, unusedCount and currentLevel are misleading in the same way.

I'm renaming them to scoreImproved, fromGame and gameData, plus the other field names, instead of adding comments on top of bad names. Behaviour stays the same: the fields stay static and the null and false resets in WordLearnerTest keep working. Every caller has to follow the rename, including the tests. This test assigns game.gameData and checks getScoreImproved across three saves: true after the first save, false when 90 does not beat 80, and true again when 50 improves it.